A notification that carries an article id should open that story when the app starts from it, the same way a notification with a URL opens its web page. Today this is only checked by calling the activity's openArticle method directly, and never through an actual launch intent.

The StartWorkTest launch test checks two cases. An ordinary launch lands on storiesFragment, and an intent with NotificationsViewModel.KEY_URL ends up at webViewFragment. Separately, StoryDetailsTest has aNotificationsArticleIdOpensThatStory. It calls app.activity.openArticle("yankees-prospect-callup", "notification") on the UI thread, so it skips whatever reads the extras when the activity starts. That means a broken KEY_ARTICLE_ID path at startup would go unnoticed. I want the article-id case to go through the same real launch as the URL case.

So I'll extend the existing launch test and rename it to mention the story. It will launch with an Intent carrying NotificationsViewModel.KEY_ARTICLE_ID set to "yankees-prospect-callup" and wait until the current destination is storyDetailsFragment. I'll reuse the waitFor pattern because navigation after launch probably happens asynchronously. Once that case is covered here, the direct-call test in StoryDetailsTest only duplicates it, so I'll drop it. The assertion pins down the destination, not the story text. I still need to confirm that NavActivity actually routes KEY_ARTICLE_ID on launch.